Every step of the action coroutine begins by checking the result it was resumed with, but that check goes through a helper whose name is unclear. Anyone reading the label 0 or label 1 branch of an action id cannot tell what the call is for without tracing it. The same check appears in other coroutine classes across the app. The call should say plainly that it throws when the incoming result is a failure, and it should read the same everywhere. Nothing else about how actions run, suspend or complete should change.

In `ActionSuspendLambda.invokeSuspend`, each `actionId` has a `when (label)`. The label 0 branch calls `Cj.g_2.b0(result)` first. It then copies `collector` to a local, builds a `StoreFlow` from a `PageLoader`, a `BranchingSuspendLambda`, a catering `ActionSuspendLambda` or a similar handler, and continues from there. The label 1 branch is the resume after a suspended step 0. It calls `Cj.g_2.b0(result)` and returns `Unit`. From where the call sits, at the top of every step and before the result is used, it probably rethrows a failure carried in `result`. The name `Cj.g_2.b0` tells the reader none of that. The comments in this class explain argument order and trailing numbers in detail, while the one call that gates every branch stays unexplained.

The need is readability, not behaviour. I want the call to name its job, so I am pointing every site at `app.encoding.ValueEncoder.throwOnFailure`. It takes the same single argument and stays in the same position. I write the fully qualified name at each call site. That avoids adding an import to each file and keeps the owner of the call visible where it matters.

One option the code invites is a small private wrapper inside this class that forwards to the old helper. That would tidy this file only. The same check appears in `MainActivityEffect`, `MyState`, `OrderIterationCoroutine`, `SurfaceCollector` and `DataLoadCoroutine`, so a local wrapper would leave each of those with its own answer. Renaming at the shared call point gives one consistent name everywhere. It also avoids an extra layer whose only purpose is to hide an unclear name.

The main risk is drifting from the current behaviour, so ordering has to stay exact. In every label 0 branch, the check must still run before `collector` is read or cleared and before any handler is constructed. That way a failed resume never reaches a `StoreFlow`. In every label 1 branch, the check must still come before `Unit`. The final branch serves id 25 and also any id outside 0..24, because `invokeSuspend` does not check the range. It needs the same treatment in both of its labels. Otherwise out-of-range ids would quietly follow a different path from the rest. I will go through all 26 ids and both labels rather than trust a search to catch them all.

Beyond this class, the other coroutine classes need the same replacement in both their first-run and resume paths. `DataLoadCoroutine` also has a comment that names the old helper, and that comment should name the new call. `ValueEncoder.throwOnFailure` has to exist in `app.encoding` with the same contract as the old helper, and I still need to confirm that. I will also check the rest of the project for remaining `Cj.g_2.b0` callers, because other files change too.

A test should pin down that behaviour is unchanged. Resuming any action id with a failure result should throw from label 0 before the collector is used, and also from label 1. A success result at label 0 should build the same flow as before. A success result at label 1 should return `Unit`. An id outside 0..24 should still go to the last branch and behave like id 25. Similar resume-with-failure checks on `DataLoadCoroutine` and `OrderIterationCoroutine` would cover the other classes.